The HTTP service interfaces and helpers in the formal-apply, my-apply and make-found modules import OkHttp and Retrofit types through a com.eltario.nissan.common.httpUtils.okhttp3 / retrofit2 package prefix instead of the libraries' own packages. These modules should reference the standard okhttp3 and retrofit2 packages, so they build against the real library classes.

Right now the formal-apply service interface pulls MultipartBody, plus Body, FieldMap, FormUrlEncoded, GET, Headers, POST, QueryMap and Url, from paths under com.eltario.nissan.common.httpUtils. Those names mirror okhttp3 and retrofit2 nested inside our common package. The annotations are what Retrofit reads at runtime when it builds requests, so the interface should use the retrofit2.http annotation types themselves, and MultipartBody should be the okhttp3 class. Whether the nested copies exist as real classes still needs a look. I'd rather point at the upstream packages than keep or add shims, because shims would have to track the library APIs by hand.

The fix is import-only, so the method signatures and the remaining com.eltario imports (EntityBean, FormalApplyFileBean, FormalBaseDataBean) stay as they are. The matching service and helper classes in myapply and makefoud need the same rewrite, including RequestBody, Multipart and Part. I should also search the project for any other leftover com.eltario.nissan.common.httpUtils.okhttp3 or retrofit2 imports. The checks that matter are that the modules compile against the real libraries and that one annotated call still builds a correct request.